The privacy policy screen is hard to read and maintain because it is built on names that say nothing. The activity extends a base class called `j`, child views are found through `a_2.h`, and the toolbar is set up with calls like `z`, `w`, `K` and `L`. The up-navigation override is just `y()`. Nobody can tell at a glance what the screen does. It should read as an ordinary AppCompat activity using the standard toolbar and navigation names, with the same behaviour as today. The settings, splash and video screens that share these helpers should follow the same naming.

Today `PrivacyPolicy` extends a class named `j` and looks up its children one by one with `a_2.h(root, id)`. The chain checks ids from 2131361868 through 2131362544, records the first missing one in `missingId`, and only builds `PrivacyPolicyBinding` once every view is present. After `setContentView(rootLayout)` it calls `z(toolbar)`. If `w()` is non-null it calls `K(true)` and `L()` on it. The override `y()` calls `onBackPressed()` and returns true. The comments already describe these as installing the toolbar, enabling the up arrow, and making up behave like back. That tells me what each opaque call is meant to be.

The problem is purely readability. None of these names explain themselves. The code and its comments map onto the AppCompat API:
- `j` is the AppCompat activity base.
- `z` installs the toolbar as the support action bar.
- `w` returns the support action bar.
- `K(true)` enables home-as-up.
- `L()` turns on show-home.
- `y` is the navigate-up hook.
- `a_2.h` is a find-child-by-id helper that returns null when the view is absent.

So I want `PrivacyPolicy` to extend `AppCompatActivity` directly. The toolbar block becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The override becomes `onSupportNavigateUp()`. The lookup helper becomes `ViewUtils.findChildViewById` in an `app.views` package.

I am keeping the structure as it is rather than rewriting it. One option the code suggests is to replace the nested null checks with direct `findViewById` calls, or to lean on generated view binding. That would change behaviour: today the first missing id is tracked in `missingId`, and the first id is checked for presence without being kept. I keep the nesting, the id order and the odd container order passed to the binding exactly as they are. I change only the names. The comments that mention `y()` need updating so they point at `onSupportNavigateUp()`.

There are a few edge cases. The `final` modifier on the navigate-up override stays, which is allowed when overriding the AppCompat method. The null check on `getSupportActionBar()` stays too. So does the `Objects.requireNonNull` wrapper, even though it is redundant inside that check; removing it is out of scope. The casts on each looked-up view are unchanged. That means the renamed helper must keep the same contract as the old one: it searches under `root` and returns null rather than throwing. I should confirm that the mapping of `L()` to show-home matches what the old base actually did. The comment only speaks for the up arrow.

This only works if the whole project moves together. `SettingsActivity` and `VideoPlayActivity` use the same base and helper, `Splash_Activity` uses the same helper, and they get the identical swap. The video screen also picks up real names for its player classes, and the API client and service move under `app.api`. Any other caller of `a_2.h` or subclass of `j` probably needs the same edit, so I still need to search for them. The old helper and base can only go once nothing references them.

A test should pin down three things:
- The privacy screen inflates and shows its WebView and toolbar with the up arrow visible.
- Pressing up finishes the screen the same way back does.
- When a required child is absent, the reported missing id is still the first one in the existing order.

A quick smoke test of the other three screens would catch any missed rename.